The comment above the detail line in the account section says the fallback after email is the username. The code actually falls back to the identity's display name. Readers get the wrong idea about what is shown, so the comment should match the real behaviour.

The detail line starts from identity.email. When that is null it takes identity.displayName, and the comment says that after that comes an empty string. The comment above it names "username" as the second choice, which is not what the code reads. That is misleading for anyone who changes this block or looks into why a blank email shows as blank. My guess is that the field was renamed, or the fallback changed, and the comment was left behind.

I am only changing the wording, not the behaviour. The note that only null triggers each fallback still holds, because the check is detail == null, so a blank email stays blank. I keep that sentence and just swap in "display name". Since no logic changes, no new test is needed. An existing test, if there is one, would still cover a null email falling back to displayName and a blank email staying blank.